The scene sync code talks to Realm through one-letter method names and an unclear list type (`cf`). That makes it hard to read and hard to check against the library's documented API. I want the scene, trigger and orphan-cleanup sync code to use Realm's public calls throughout, with the same behaviour as today. I also want the scene update and cascade delete covered by a test so the behaviour stays pinned.

Today `deleteScene` opens a transaction with `realm.b()`, wipes each action's properties and then the actions through `e().f().d()` chains, and deletes the scene. It commits with `c()` and, on any exception, silently cancels with `d()`. `updateScenes` takes a `cf<Scene>` and returns early on null. The hardware check runs `b(Hardware.class).a(...).a(...).e() == 0L`. Reading these in context, each short name maps onto a documented call: `beginTransaction`, `commitTransaction` and `cancelTransaction`; `where`, `findAll` and `deleteAllFromRealm` on lists; `equalTo` and `count` on queries; and `RealmList` for `cf`. I'll swap names only. The transaction boundaries, the silent catch, the null guard and the `0L` comparison stay exactly as they are. `TriggerSync` and `OrphanedHardwareCleaner` use the same chains and need the same mapping so the package is consistent.

A test should run under Robolectric with a fresh named Realm. It should store one `Hardware` for customer "c1" and build a scene with actions on hardware 7 and 8, each with a property. It then checks three things. First, `updateScene` drops the unknown action. Second, the refIds come out as "2_7" and "2_7_level". Third, `deleteScene` removes the scene, its actions and their properties but leaves the hardware row.